The dependency-wiring class looks up system services through getSystemService with hard-coded strings such as "power", "keyguard", "device_policy", "user", "usagestats", "storagestats", "storage" and "notification". Comments next to those lookups exist mainly to explain which framework constant each string stands for. Bare strings are easy to mistype, cannot be checked by the compiler or lint, and do not show what they are for. Each lookup should name the service by its standard framework identifier. Behaviour must stay exactly the same, and comments that only explain the string should go.

Right now every system-service provider in SingletonCImpl calls getSystemService with a literal. The PowerManager case at 325 uses "power" and takes its Context from contextProvider. The KeyguardManager case at 326 uses "keyguard" from applicationContextModule.applicationContext. DevicePolicyManager at 356 uses "device_policy". In the second switch, UserManager at 13 uses "user", UsageStatsManager at 27 uses "usagestats" and StorageStatsManager at 28 uses "storagestats". StorageManager at 124 uses "storage", and NotificationManager at 217 uses "notification", again through contextProvider. Each result is cast non-null to the manager type, so a null service throws at the cast. The comments explain this, and several also spell out that the literal equals some Context.*_SERVICE constant.

The problem is readability and checkability, not runtime behaviour. A typo like "usagestat" would compile and then return null, which crashes at the cast with an unhelpful message. A reader also has to trust the comment that the string matches the framework name. The comments that exist only to translate a literal into a constant name show that the code is not saying what it means.

I will replace each literal with the matching Context constant: POWER_SERVICE, KEYGUARD_SERVICE, DEVICE_POLICY_SERVICE, USER_SERVICE, USAGE_STATS_SERVICE, STORAGE_STATS_SERVICE, STORAGE_SERVICE and NOTIFICATION_SERVICE. These are compile-time string constants whose values are exactly the literals used today, so nothing changes at runtime. I considered switching to the typed getSystemService(Class) overload or ContextCompat.getSystemService, since the casts hint at it. That would change the lookup path and, on older API levels, possibly its behaviour. It would also alter how null results surface, because the casts and their explanatory comments depend on the current form. Keeping the string overload with named constants is the smallest faithful change.

I need to be careful not to move anything else. Cases 325 and 217 keep using contextProvider while 326 and the others use applicationContextModule.applicationContext, and I leave that difference alone along with its comment. The checkNotNullFromProvides wrappers at 13, 27, 28 and 124 stay. I will trim only the parts of the comments that say "X is the value of Context.Y". I keep the sentences about the non-null cast throwing, and the note at 356 that this happens before DeviceAdminManager is built at 355. At 217 the comment still says getSystemService can return null and the cast fails early. Context is already imported, since the file refers to Context as a type in casts like "as Context", so no new import should be needed. Nothing else should be affected.

Edge cases: USAGE_STATS_SERVICE and STORAGE_STATS_SERVICE were added in later API levels than the rest. Referencing them might raise a lint NewApi warning if the minSdk is below their introduction. Because they are compile-time constants they are inlined, so there is no runtime risk, but I should still check the lint output and the module's minSdk. The exact strings must also match the framework values, and they do for all eight.

For a test, the useful check is that each provider still resolves the same manager. A Robolectric or instrumented test could resolve UserManager, UsageStatsManager, StorageStatsManager, StorageManager, PowerManager, KeyguardManager, DevicePolicyManager and NotificationManager from the component and assert each is non-null and of the right type. Beyond that, a clean compile and an unchanged lint baseline are the main confirmation.